When I swipe up to the passcode pad, the blurred background behind it barely shows: it should fade in to fully visible, but it stays almost transparent. It also does not reliably go fully hidden again when the pad is cancelled or the phone unlocks. The pad should sit on a fully visible blur and leave nothing behind once it closes.

In LockScreenView, the listeners around the passcode background call passCodeBackground.setAlpha(1) when the fade-in ends and setAlpha(0) when it starts, when the pad is dismissed and when it resets. passCodeBackground is held as an ImageView. On an ImageView, setAlpha with an int is the old image-alpha setter on a 0–255 scale, not the view's alpha. So "1" leaves the bitmap at 1/255, close to invisible. "0" clears the image but never touches the view alpha that the fade probably animates. The comment claims alpha is forced to 0 at the start so the fade always runs from 0 to 1, but that is not what happens. The fix is to pass float literals, 1f and 0f, so every call lands on View.setAlpha and agrees with the animator. I prefer that to adding a setImageAlpha(255) reset, which would leave two alpha channels to keep in step.

PassCodeTest should pin this down. After a swipe, the blur's view alpha is 1 and its image alpha is 255, which catches any leftover int call. After cancelling and letting the 600 ms idle pass, the view alpha is back to 0. After a correct code unlocks, the background's alpha is also 0. The other call sites in the class that set alpha on this view with a literal still need a look for the same int overload.